Our view models pass an in-house `ThrowingConsumer<Disposable>` to `doOnSubscribe` to show loading dialogs. We want them to use RxJava's standard `Consumer` instead, so the callback type matches what the RxJava operator expects. The goal is to drop reliance on the custom interface in ForgetViewModel and the other view models that use the same pattern.

ForgetViewModel attaches an anonymous `ThrowingConsumer<Disposable>` through `doOnSubscribe` in two places, the send-verification-code flow and the reset-password flow. Each one calls `showDialog()` when the request is subscribed. The anonymous classes already override `accept(Disposable) throws Exception`, which is the same shape as `io.reactivex.functions.Consumer`. That means I only need to swap the import and the type name in both spots. The method bodies, the `doOnSubscribe(this)` call before them, and the transformer chain all stay as they are.

The same pattern appears in many view models, including WebCommonViewModel, HomeGoodsListViewModel and several live-room ones, so I am updating all of them together. Some of those consumers have empty bodies, which is fine. I still need to confirm that no other file needs `ThrowingConsumer` before it can be removed. I am keeping anonymous classes rather than switching to lambdas to keep the change small and mechanical. A good check is that the project compiles and that the loading dialog still shows when each request starts.